When a projectile is launched with more than one entity close by, the firework projectiles listener can pick the wrong shooter. It takes whatever entity comes first instead of the one actually nearest the projectile. The shooter should be the closest entity, so that the right player's firework bursts on impact.

The launch handler gets nearby entities from the projectile and treats `nearby.get(0)` as the shooter, with a comment saying the nearest entity is assumed. Nothing guarantees that `getNearbyEntities` returns entities ordered by distance, so with two players inside the search box the first one listed wins. That player is not necessarily the one who threw. The fix is to pick the minimum by distance from each entity's location to the projectile's location, using `Collections.min` with a `Comparator.comparingDouble`. This is simpler than sorting the whole list, since only the closest entity matters. The early return for an empty list still runs before this point, so `Collections.min` never sees an empty collection.

The sibling listener in the fireworkprojectiles package takes its shooter the same way, and it needs the same change. There the empty check is a ternary and stays in place. Ties are still possible, and `Collections.min` then returns whichever tied entity it meets first, which is acceptable. The test should place a second player so that both are near the launch point, with Ann slightly closer. It should then check that only the toggled shooter's firework bursts, once.